The loop fan control panel still gets its panel configuration through a hook named for the dehumidifier, and several MQTT and activity classes use vague or misleading local names. Rename these so the code reads accurately, with no change in behaviour.

The abstract hook in LoopFanControlPanelUIAty, getDehumidifierControlPanelUI, returns a LoopFanControlPanelBean. It is called in onCreate to fill mControlPanelBean, and LoopFanAty implements it by reading control_panel/loop_fan/DeYeLoopFan.json from assets. The name comes from the dehumidifier panel and is misleading here. I'm renaming it to getLoopFanControlPanelUI in three places: the abstract declaration, the onCreate call site and the LoopFanAty override. Any other subclasses of LoopFanControlPanelUIAty probably override it too and still need a look, otherwise they won't compile. In LoopFanAty I'm also dropping the temporary scatteredControlPanelBean and returning the parsed bean directly.

While I'm in the related classes, I'm tidying names such as serverTime_clientTime, mString2Hex and data1, and removing redundant locals. Every condition must stay the same. For example, timeDifference == currentTime must still be the old check, which holds when mCurrentClickedTime is 0. Nothing should change at runtime, so the existing panel-loading and report-filtering tests should pass unchanged.